The table-toppers screen no longer builds against the rest of the app. The shared ad code and the local store have been reworked elsewhere: the banner loader, its listener and the city, state and country lookups now go by different names, and the "may we show ads" check is called differently. This activity still uses the old ones. It needs to move to the current API without changing what users see. The table-topper banner must appear under the same conditions as before, and the city, state and country filters must still be prefilled from the user's city.

The activity resolves a city id from the intent or from the `pref_city_id` preference. It then asks the local store for the city model, and builds `cityFilter`, `countyFilter` and `stateFilter` from that model and from the country and state derived from it. `initTableTopperAd` shows a banner when three things hold: `checkAllowToDisplayAds(this)` passes, `appAdsSettings` is non-null, and `admobBannerTableTopper` equals 1. It builds an `AdsManager` with the remove-ads view and the `REMOVE_ADS_TABLE_TOPPER` key, then calls `showBannerAds` with an `OnAdListener` whose `onAdFail` does nothing.

Those names are gone from the shared code. The ad classes now live under `ads` as `BannerAdLoader` and `AdListener`. The banner call is `loadBanner`, and the failure callback is `onAdFailed`. The store lookups are now `getCity`, `getCountryByCity` and `getStateForCity`, and the ad check is called on the activity as `this.checkAllowToDisplayAds()`. The leaderboard, daily top performers and team partnership screens make the same moves, so I follow their pattern and do not wrap the old names in adapters. A compatibility shim would only keep two vocabularies alive for the same operations.

I keep the change mechanical. The argument lists stay as they are: the constructor still takes the activity, `tvRemoveAds` and the same key, and the banner call still takes the activity, `lnrAdView`, `lnrAdHolder`, `bannerView` and the `admob_banner_table_topper` string. The three-part guard keeps the same comparisons, so the banner still shows only when the flag is exactly 1. The empty failure handler and whatever `onAdLoaded` does stay untouched. The city-null fallback, which runs the same city lookup again before asking for the country and state, also stays as it is. I rename the calls and do not restructure the logic here, so behaviour does not shift in a rename pass. The local variable keeps the name `adsManager`, which is harmless.

I still need to check how `checkAllowToDisplayAds` reaches this file. The leaderboard activity adds an explicit import from `com.norvirex.android.util`. If this activity does not already have that extension in scope, it needs the same import, or the call will not resolve. I also need to confirm that the new store methods accept the same city-id type and return nullable models, because the null checks depend on that.

For verification, the main signal is that the module compiles. Beyond that, a test or a manual run should confirm two things. First, with ads allowed, settings present and the table-topper flag at 1, the banner loads into the holder. With the flag at any other value, or with settings null, no loader is created. Second, for a known city id, the three filters carry the expected city, country and state ids.